Two deep links misbehave. The multifactor_setup_completed link carries a refresh_token, and the app writes it into the session cookie no matter when the link arrives, even when the user never started MFA setup. The token should replace the session only while the app is waiting on the MFA setup it sent the user to the browser for. Separately, a sysatra.com/member/<name>/ link should open that member's profile, and today it does not reliably do so. Both behaviours need tests so they don't regress.

Today handleMultiFactorSetupCompleted in MainActivity reads refresh_token from the URI. If the value is non-empty, it calls jwtClient.getCookieJar().replaceCookie straight away. Nothing checks whether the app asked for this. Any app or page can fire the link, and whoever is signed in gets their session cookie swapped. The member branch selects the home tab and then, in a delayed task, calls navigateIfInCurrentGraph with R.id.action_global_to_nav_profile. My guess is that this action doesn't resolve from the graph that is current at that moment, so the profile never opens. Navigating to the destination R.id.nav_profile directly should be the fix.

For the MFA link I want a guard that means "setup is in progress". The setup happens in one of two places: the MultiFactorSetupFragment as the current fragment, or an OnboardingPromptDialog opened on MultiFactorSetupPage.ORDER, which is what Account info's security button opens. So I look up the dialog by its "dark_dialog_" tag part. I require it to be showing and its dialogViewModel.next to equal the MFA page order. I'd rather not add a one-shot "awaiting" flag that is set when the browser opens. A flag like that could outlive the screen, for example when the user dismisses the dialog and comes back later. The visible UI state is a truer signal. The edge cases are a null or empty token, which is still ignored, and a dialog that exists but isn't showing or sits on another page, which must not count.

These tests go in DeepLinkTest. I'll add a small helper that delivers a VIEW intent through callActivityOnNewIntent and idles the main looper. A second helper reads the refresh_token value back out of the cookie jar for the site URL.

The MFA test signs in, then seeds "refresh_token=alices" the way the site's sign-in would. It opens the link with no setup on screen and asserts the cookie is still "alices". Then it shows an OnboardingPromptDialog on MultiFactorSetupPage.ORDER, waits until its dialog is showing, opens the link again and expects "renewed". That covers the negative case and the dialog path. I still need to confirm that show() actually registers the dialog under a tag containing "dark_dialog_", because otherwise the lookup misses it. The fragment path stays untested here.

The member test launches the app and opens the https member link for bob. It waits until the current fragment is a ProfileFragment whose view text includes "bob". That checks that the right member's profile loaded, not just that some profile screen opened.